The startup tests for the app runtime cover only the case where a working keyring is present. Nothing checks what happens when no secret service is reachable to hold the database key. Users on desktops without a keyring should see a clear startup failure naming that cause, not an unexplained crash or a vague error. I want a test that, with no session bus available, the runtime ends in a failed startup state with the database-key-unavailable error. The existing keyring-backed restart test should keep passing.

Right now the test class builds a `SecretServiceRig` as a field on `home.resolve("keyring")` and closes it in the `@AfterTest` hook. That means every test in the class runs with a fake secret service already up. It suits the restart test, where one `AppRuntime` reaches `AppStartupState.Ready`, creates `global.sqlite`, and a second runtime comes back to the same ready state. It also means I can't write a test where the keyring is missing, because the rig is always there before any test body runs.

So I'll take the rig out of the fields and out of `close()`. The restart test will open it itself, inside a `use` block wrapped around both runtimes. The block should cover both `shutdown()` calls, so the key the first run stores is still readable on the second run. I could have kept the field and stopped it partway through the new test, but that couples tests to a shared lifecycle. Scoping the rig per test is clearer and leaves `close()` to restore only the trust context and the server URL property.

For the missing-keyring case, I'll point `DBUS_SESSION_BUS_ADDRESS` at a unix path under `home` that doesn't exist, `no-bus`, so no bus can be reached. I'm assuming the secret-service client reads that system property; that needs a check, since the real setting is often an environment variable. If it only reads the environment, the test may still pass by accident on a machine with no bus, or fail on a developer desktop that has one. The old value has to go back in a `finally`, and cleared if there wasn't one, so later tests aren't affected.

The test should pin down the exact state, `AppStartupState.Failed(AppStartupError.DatabaseKeyUnavailable)`, using equality rather than an `assertIs` check. That proves the error variant is specific and not a generic failure. It should include `events` in the message to help with diagnosis, and shut down the runtime afterwards. I'll also confirm that `startedState` returns once the state is `Failed`, not only once it is `Ready`.